The judge-screen view model declares its state with short, unclear type and annotation names: the repository holder, the result flow, its factory helpers and the non-null markers. Readers cannot tell what kind of holder or stream they are dealing with, and IDE and nullness tooling get little from them. I want JudgeViewModel to use the standard Kotlin lazy holder, the coroutines shared-flow type and the standard not-null annotation, with its behaviour unchanged. Its sibling view models should be brought in line the same way.

Today JudgeViewModel holds a repositoryHolder of type cg.d0_2, built by e0_2.a from JudgeRepoFactory.INSTANCE. getRepository reads that holder and casts the value to JudgeApi. The judgeFlow field is a d0_2 built by k0_2.b(0, 0, null, 7, null), and fields, parameters and return values carry @l_2. Nothing in the class says what these are. From how they are used (getValue with a cast, a flow handed to submit, and a factory invoked once), the holder is a lazy value, the flow is a mutable shared flow, and l_2 marks non-null. Those readings are inferred from usage.

I am switching to kotlin.Lazy via LazyKt.lazy, MutableSharedFlow via SharedFlowKt.MutableSharedFlow, and org.jetbrains.annotations.NotNull. I could keep the odd names and just comment them, but that leaves tooling blind. The k0_2.b call passes 7 as a default mask, so I take it that all three arguments use their defaults. I write them out explicitly as replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are probably the library defaults, so the flow keeps the same semantics. submitJudge still passes judgeFlow to the repository, and getFlow still returns the same instance. LazyKt.lazy needs JudgeRepoFactory to be a Function0 returning JudgeApi, and that still needs a look. I am doing the same conversion in ListenViewModel, SubmitViewModel, TestViewModel and ReportViewModel. Callers of getFlow may name the old type and would need updating.

A test should check three things. getFlow returns the judgeFlow instance. The flow has an empty replay cache. The repository is created once, on the first getRepository call, and submitJudge hands that repository the very same flow.